The calendar-type filter screen no longer builds against the current shared UI components. The theme wrapper, divider, top bar, two-button bottom row and filter list have all moved or changed their parameters, so the screen breaks the build. I want it compiling and working again with its behaviour unchanged. It should show the day's groups and activities with earlier choices ticked. "Clear" should still return an empty selection as a real result, and "Confirm" should return the chosen groups and activities. This screen is the only way users narrow the timetable, so it has to work.

This activity finishes early in one branch. Otherwise it sets content inside a theme wrapper and collects `filterStateFlow` from `CalendarFilterViewModel`. It builds a scaffold with three parts: a top bar plus a divider, a bottom row with two buttons, and a body drawn by `filterSection`. The row callbacks go back to the view model through `onClickGroup` and the matching activity handler. The imports and named arguments it uses no longer match the shared components. The wrapper is imported as `ThemeHost`, and the divider comes from a `components` package. `filterSection` comes from `timetable`. The calls use parameter names such as `toolbarConfig`, `firstOptionText`, `validCondition` and `groupsList`. Those are what stop the build.

The fix is to point each import at the component's current location and rename each argument to its current name, keeping every value the same. The theme wrapper becomes `Content` from `compose.effects`. `filterSection` now lives in `app.timetable.ui` and takes `groups` and `activities`. `PlayerTopBar` takes `config`, and its second argument is now a `Dp`, so the bare `0` becomes `0.dp`; I need to import `dp` for that. For the divider I alias `ui.components.CardSurface` as `SectionDivider`. That keeps the call site as it is, and another screen already handles its separator the same way. I could instead write a local divider composable, but reusing the shared surface keeps the look consistent.

`DualChoiceRow` needs the most care, because its parameters are now named by position rather than by meaning. The clear action moves to the left slot: `leftText`, with `onClickLeft` for the handler. The old `validCondition` becomes `leftSelected`, still true when the incoming `filterTypeSelected` has any group or activity ids. Confirm moves to the right slot: `rightText`, with `onClickRight` for the handler. The old `isEnabled` flag becomes `rightSelected`, fed from `uiState.value.isEnabled`. If I swap these, the screen still compiles but the buttons behave wrongly. So I am mapping them by what each one did before, not by the order they happened to appear in.

Some related pieces have to move with this screen. The view model needs `onClickGroup` and `onClickActivity` keyed by id. It also needs a way to seed its maps from the day's lists and the previous selection. The group map loses its nullable key, and the `FilterCalendarTypes` state follows that change. Without a nullable key, `filterSection` receives a clean `HashMap<CalendarBookingType, Boolean>`. The booking fragment should send the previous selection as a `FilterTypeSelected` under "IDS_SELECTED_KEY" and read the same object back on return. This activity probably reads it with `getItem`, but I still need to check that the key and type match on both sides.

I am not changing either result path. Clear still sets `RESULT_OK` with an empty selection rather than cancelling, so the caller treats it as a real change. Confirm still takes both maps from the view model at tap time. One edge case: a group or activity id missing from the previous selection simply starts unticked.

Tests should check four things. Clear returns `RESULT_OK` with empty selections. Confirm returns exactly the ticked ids. The confirm button follows the state's `isEnabled`, and clear is highlighted only when something was already selected. A round trip through the fragment should also keep the selection intact.